The product control fragment does not compile against the current base fragment and outlet command helpers. It needs to build again without any change in behaviour: BLE attachment, view cache clearing and the demonstration-mode flag should all work as they do today.

Three spots in the fragment break the build. The `bleManager != null` check followed by `attachBle(bleManager)` probably fails because `bleManager` is a mutable property, so Kotlin won't smart-cast it. Capturing it once with `?.let` passes a non-null value and only attaches when a manager exists, which keeps the "only a manager set before the view is created" rule. `clearViewCache` is declared private, but `BaseFragment` probably declares it as an overridable member, so the private version clashes. Making it an `override` fixes that, and the base class's own calls then reach `cachedViews.clear()`.

`OutletCommands.getDemonstrationMode()` returns a nullable value, while `cloudFlag` probably isn't nullable. I assert with `!!`, as the sibling `ProductOutletControlFragment` does for `flowMode`, instead of quietly picking a default mode. A null would now throw in `onCreateView`, so I still need to check whether that can ever happen. Tests should cover both cases: a present manager gets attached and an absent one doesn't. They should also check that the base-class cache clearing empties `cachedViews`.